The card view holders still point at the old theme colors class and its night background field, which have moved into the shared app theme under new names. They need to follow so the rows compile and night mode still shows the dark card background.

CardViewHolder only sets its CardView background in the constructor. It uses ThemeColors.nightBackground when PredictOr.nightMode is on and Color.WHITE otherwise, and its binds do nothing. The theme colors now live in support.app.AppTheme.ThemeColors, where the night card color is called darkBackground. So the old app.theme import and the nightBackground field here no longer line up with the theme. The fix is to change the import and the field name. The white day color and the nightMode check stay exactly as they are.

The same move touches every holder that tints its card: Label, Shimmer, Featured, Tip and Event. Tip and Event also switch their secondary text colors to mutedText and hintText, so it is cleaner to update all of them together. A check should pin down that a night-mode CardViewHolder gets the darkBackground color and a day-mode one gets white.